Some comments in the Gaster entity refer to code by line number ("the one at 216", "so that 218", "removed at 236"). Those numbers go stale whenever the file moves. The comments should name the attribute or method they mean, so they stay correct as the code changes.

In the attribute setup, the comment in func_110147_ax says every attribute is set only if present, "except the one at 216", which is registered first "so that 218 never dereferences null". In func_184178_b, the comment says every player added to bossInfo "is removed at 236". Those numbers only held for one layout of the file, and they already make the comments hard to check. I'll describe the subject instead: the attack-damage attribute and its setter, and the removal in func_184203_c. I'm not fixing new numbers, because they would drift again. The code itself stays as it is.

The same habit shows up elsewhere. HandsEntity points at "the setters at 434 and 437", so I'll reword that one the same way, to "the setters below". Before settling the wording, I still need to confirm two things. First, that the attribute registered-when-missing in GasterEntity really is attack damage. Second, that func_184203_c really removes the player from bossInfo, so the new comments state facts. Nothing changes in behavior, so there is nothing for a test to pin down.